Dropping files on the track list is uneven. An audio file gets its own track, but a MIDI file dropped there should likewise get a track holding its notes. A file the program cannot read as audio or MIDI should give no track and only a log entry, as a project import should. Projects saved before tracks carried a device should open and show their tracks (here Bass and Lead) without failing when the window paints. A project whose root id is not a UUID should be refused with "Could not open …" in the log, leaving only the documents that opened cleanly.

When files are dropped on a lane, `MainWindow` loops over them. For a name matching `.*\.midi?` it calls `addMidiNotes`. For anything else it calls `addClipToTrack` with `Clip.ofAudioFile`, and it logs a warning when reading fails. The path for files dropped beside the lanes, which makes new tracks, is separate. The existing test only checks that an audio file dropped at y=20 ends up as a track named `clicks.wav`. `DocumentsTest` expects an imported `loop.wav` to become the last track, so an unreadable path probably still gets a track today. I need to confirm that in the import path.

The cause is that reading a file and adding it to a track are tangled together, and each caller handles the cases in its own way. I'll move that into one static `ProjectTrack.readFile(file, tempo)`. It reads the file up front and returns the change to apply to a track: either `addClip` with the clip, or the MIDI notes at their beats, keys, velocities and lengths. It returns null, and logs, when the file is neither. The lane drop, the new-track drop and the import can then all share it. Only a non-null result creates a track, and the new track takes the file's name. I prefer this to keeping `addMidiNotes` on the window and copying the audio branch into each caller. The window method needs `chain`, and import runs without a window. Reading before any track exists is also what lets an unreadable file leave no empty track behind.

Older projects are the second problem. A track written without a device has a null `device`, so `getContainer()` fails, and painting the tree probably asks for the selected device. A null-safe `getSelectedDevice()` on `ProjectTrack` covers that, and I still need to check the painting code and other users of the container. A root id such as "root" is not a UUID. Elsewhere the recovery writer reads each open document's id, so such a document should be refused when it opens, with "Could not open" and the path in the log, rather than left open to fail later.

Edge cases: a MIDI file with note-on at velocity 0 counts as note-off. A note still pending at the end of the file gets no note. A text file among other drops must be skipped silently apart from the log, without stopping the rest.

The drop test should send audio, text and MIDI at once. It should then find four tracks: `clicks.wav` with one clip and no notes, and `tune.mid` last with no clips and one note. A second test writes two projects as raw JSON whose tracks have notes but no devices, one root with a random UUID and one with "root". It drops both, waits for "Old" to be selected, and paints the tree into an image. It checks the names Bass and Lead and waits for the log line. It then sleeps past a round of the recovery writer before asserting a single document. The `DocumentsTest` import expectation becomes two tracks.